Widget buttons on the home screen (legal links, navigation slides, the promo banner) show no button, or the wrong one. Each element is expected to carry its own "buttonTitle"/"buttonEnabled", but the widget configuration defines a single "actionButton" with "display" and "title" for the whole widget. Buttons like "See all" and "Discover" should appear and open their sections as configured.

Right now GBLinkNavigationElement reads "buttonTitle" and "buttonEnabled" from each element node, falling back to "" and false. The configuration does not put button data on each element. It defines one "actionButton" object per widget, with "display" and "title". So every element ends up with an empty title and a disabled button. I want elements built from a widget's "elements" array to take their button from that widget's settings. WidgetsSettings already knows the widgetId at the point where it builds each element, so I'll add a constructor that takes the widgetId and pass it there. For the button I'll use the getGbsettingsWidgetsActionbuttonTitle and getGbsettingsWidgetsActionbuttonDisplay accessors, keyed by that widgetId.

Other places construct these elements from nodes that don't belong to a widget. For those I'll keep the single-argument constructor and delegate it with a null widgetId. That means those accessors must handle null and return an empty title and false; I still need to confirm they do. The class comment should describe the new shape. In the test, the home should now show "Discover". Tapping each widget's "See all" while scrolling should open the sections in order: new, shop, accessories. That checks that every widget gets its own button, not one button shared across widgets.